Building a job parameter form breaks when fewer values are supplied than there are task variables: `prepareJobParameterForm` indexes past the end of the values array. Shorter value arrays should be accepted, with the extra variables simply left without a value, instead of failing the form.

Right now `prepareJobParameterForm` walks the variables collection with a position counter `i`. Whenever `values` is non-null, it reads `values[i]` unconditionally. The Javadoc pushes the burden onto callers: values must have at least as many entries as there are variables. When a caller passes a shorter array, for example because a task gained variables after values were saved, the lookup throws an array index exception and the whole form fails to build.

I'd rather relax the contract than make every caller pad arrays. So I'll extend the existing null check to also require `i < values.length`. Variables beyond the end then just don't get `setValue` called, which matches what happens today when `values` is null. I'll update the Javadoc to describe this. A longer values array was already tolerated, because the extras are never read. Tests should cover null values, an empty array, a shorter array where the trailing forms have no value, and an exact-length array that fills every form.